The invite-friend share code in FirebaseHelper spells out android.content.Intent in full for ACTION_SEND, EXTRA_SUBJECT and EXTRA_TEXT. Yet it already uses the short Intent name for createChooser. The method should read consistently with the short name everywhere, and the share behaviour must not change.

The share method builds an ACTION_SEND intent of type text/plain. It puts the title in EXTRA_SUBJECT and puts the invite sentence with shortLink in EXTRA_TEXT, then starts a chooser. Three of those references are fully qualified as android.content.Intent. The final createChooser call and the declared type use plain Intent, so Intent must already resolve to android.content.Intent in this file, probably through an import. The long form is just noise and is out of step with the rest of the method. I will switch those three references to the short Intent name. The constants are the same fields, so the intent carries identical action, extras and type. I leave the existing title check, which compares with == "", alone. Its behaviour stays as it is, and changing it is outside this cleanup.

Nothing else in the method needs to change. The one thing I must confirm is that the import really is android.content.Intent and not some other class named Intent. A simple test can check that the created intent has action ACTION_SEND and type text/plain. It should also check that the subject equals the title and that the text ends with shortLink.